The shooting-videos screen's binding exposes its views under names that say nothing about what they are: imageView1 to imageView5, plus start, stop and restart. The click handling already switches on ids such as tv3s, tv5s, tv10s and ivShotConfirm. So the screen code highlights the 3-second option through a field called start and changes the flash icon through imageView4. This makes the screen hard to read and easy to break. Each view should be reachable under a name that matches its layout id and its role, with no change in behaviour.

Right now the binding holds eight clickable views with placeholder names: four ImageViews (imageView1 to imageView4) and four AppCompatImageViews (imageView5, start, stop, restart). The activity's click switch works on the real ids, so every use has to be mapped back by hand. The 3s case sets the outlined background on start, the 5s case on stop, and the 10s case on restart. clearSelection clears the same three, and the flash toggle swaps the icon on imageView4. The code works, but nothing in the names links a field to the button it drives. That is the whole problem.

I want the field names to match the layout ids the click handler already uses: ivReversal, ivShotBack, ivShotConfirm, ivShotFlashLamp, ivTime, tv3s, tv5s, tv10s. I could leave the binding alone and add comments in the activity, but the misleading names would still be visible at every call site. Renaming the fields is the honest fix. The key edge case is the constructor. The implementation passes views by position, so the renamed parameters must stay in exactly the same slots. start's slot becomes tv3s, stop's becomes tv5s, and restart's becomes tv10s, which matches how the activity already treats them. The five imageView slots (imageView1 to imageView5) become ivReversal, ivShotBack, ivShotConfirm, ivShotFlashLamp and ivTime in their existing order. Putting a name in the wrong slot would attach it to the wrong view with no compile error, so I will check each one.

Besides the abstract binding, the implementation has to change its setTag(null) calls and its setOnClickListener block over the renamed fields. In the activity, the three timer cases, clearSelection and the flash toggle need updating. Any other code that touches these fields probably needs a check too. A test should confirm three things. Tapping the 3s, 5s and 10s options highlights that same button and clears the other two. Toggling the flash changes the icon on the flash-lamp view. All eight views still receive the click listener.